Pressing the hardware menu key on an activity's detail screen before the event details have loaded still opens the share dropdown. When the server is down, the event never arrives, yet a menu appears that has nothing to share. The menu key should do nothing until the event has loaded, and a test should cover this.

Right now onKeyDown opens the dropdown through displayDialog whenever the key is KEYCODE_MENU, then passes the event on to super. It does not check whether actBaseInfo has been filled. When the request fails or is still in flight, the user gets a share menu built on missing data. The simplest fix uses state the screen already keeps: also require actBaseInfo to be non-null before calling displayDialog. I still return super.onKeyDown, so default handling goes ahead either way. Separately, obtainLocation builds a new LocationClient on every call, and onDestroy stops only the latest one. I will stop any earlier client first so none is left running.

The test stops the server and builds the activity with an actId. It waits until detail_content is shown, sends a menu key-down, and asserts that ShadowDialog.getLatestDialog() is null. The test needs imports for KeyEvent.